Screens that save navigation coordinates before launching navigation use different preference helpers. This listener uses SettingsStore with put, while the POI click listener and the register handler use PreferenceService with putString. Keys such as "startlat" and "endlat" should all go through one shared preferences wrapper, so that what one screen writes is reliably what the navigation screen reads.

Today the out-navigation start button builds a SettingsStore with SettingsStore.from(activity) and calls put for eight keys: start and end coordinates, mapLon/mapLat (copied from the end coordinates), threshold and interval. Then it starts ZTNavigationActivity. Other call sites in the project are being moved to AppPreferences.getInstance(context) with a write(key, value) method, and the POI listener and RegisterHandler are switching from PreferenceService the same way. Leaving this listener on SettingsStore would keep a second access path for the same keys. It would also stand in the way of removing the old helper.

The smallest fitting move is to swap the import and the factory call and rename put to write. Every key and value stays exactly as it is, including mapLon/mapLat being taken from the end fields, so the saved data does not change. I won't tidy that duplication here, because navigation may depend on it. I still need to check that AppPreferences.write stores plain strings in the same backing preferences file that ZTNavigationActivity reads, or values written before the upgrade could go missing. RegisterHandler probably uses a different AppPreferences class as well, so the names may clash there. A test should click the button and then assert that all eight keys read back with the text-field values.